ValueMapper in the auth flow is written against the wrong functional interface. It implements an rx Function2, and its error branch returns a Disposable placeholder. It needs to act as an RxJava 3 single-argument mapper whose error path yields an empty stream. Then it fits the RxJava 3 operators its presenter composes, and errors end the stream cleanly.

Right now ValueMapper implements rx.Function2. For kind 0 it casts the input to Unit and produces the stored number text from its AuthPresenter owner. For any other kind it treats the input as a Throwable, calls smsRouter.showError, and returns Disposable.INSTANCE. That return makes little sense inside a mapping chain. A Disposable is not a stream, so whatever flat-maps over this result gets a value of the wrong shape. The error mappers in the screenlock package have the same pattern, and the chart mappers are in a similar state. So I am moving all of them to io.reactivex.rxjava3.functions.Function and returning ObservableEmpty.INSTANCE, which completes without emitting.

The kind 0 branch stays as it is. I still need to confirm that the method is named apply and not invoke, because the chart mappers needed that rename too. Callers that hold these instances as Function2 also need updating. A test should check two things: kind 0 maps a Unit to the stored text, and the error kind calls showError once and then yields an empty observable.